The recharge invoice form returns the invoice to its caller under the extra "invoice". The recharge order screen reads it under "invoiceMap", so a confirmed invoice never reaches the order and is silently lost. The result should arrive where the order expects it.

InvoicePlug builds a HashMap for the invoice. For type 1 it also fills "phone" and sets "ticketPrint" to "1". On confirm it sets RESULT_OK with the map under the extra "invoice". The class comment documents the same key. The consumer of this result probably looks under "invoiceMap", so the map is never found and the order goes out without an invoice. I still need to look at the recharge order activity to confirm its exact key. I could change the reader instead, but "invoiceMap" is probably the name the rest of the recharge flow already uses, and renaming the one producer is the smaller change. I'll update the Javadoc to the new key. The "amount" extra named there stays as it is.

A test should open the form, fill a type 1 invoice with phone and head, confirm it, and check that the result intent holds a map under "invoiceMap" with "ticketPrint" set to "1". It should also check that nothing is left under the old key.